The instance list has several related bugs. A page size set programmatically through setPageSize does not stick: the next reload resets the items-per-page box to the stored preference, default 20. Asking for selected instance names by String can return fewer names than there are selected rows, because BI service rows are often not found. Asking for InstanceViewInstance objects can return the wrong row when a BI service id equals another row's instance id. Clearing the items-per-page box should not fail when the value is empty. Selection lookups should return exactly the selected rows, and page sizes should persist.

setPageSize writes the value into itemsPerPage and then stores it under "sql-elements-instance-view-list-page-size-key". It then calls loadComponent, which reads "sql-elements-instance-grid-items-per-page-key" with a default of "20" and writes that back into itemsPerPage. The two keys differ, so the value just set is overwritten at once unless the stored preference already matches. The fix is to store under the key loadComponent reads, which is also the key onChangeItemsPerPage already uses. I considered having loadComponent skip the reset when a value is present. That would change reload behaviour for every caller. Aligning the key is smaller and makes both entry points agree.

In the selection getter, the String branch compares li.getId() with selectedInstanceId.intValue(). For a BI service row the selected key appears to be the BI service id, not an instance id. So the name is found only by coincidence, and otherwise nothing is added and the result comes back short. Each listItem already carries its ListInstance as its value. Matching by identity against that object gives the right name for both kinds of row, with no key arithmetic. The identity comparison assumes the listbox values are the same objects held in instances. The model seems to be built from that list, but I want to confirm it in the data binder.

The InstanceViewInstance branch accepts a match on either the BI service id or the instance id, so whichever row comes first wins. I can decide which id to compare from the selected row's own ListInstance. If its getBiServiceId() is greater than 0, I compare only against ivi.getBiServiceId(). Otherwise I compare only against ivi.getId(). Calling equals on selectedInstanceId instead of on the ivi fields also avoids a null dereference when ivi.getId() is null. This relies on getBiServiceId() returning a primitive, or at least a value that is never null, on ListInstance. If it is a boxed Integer that can be null, the comparison would throw, so that needs checking. The Integer branch is unchanged.

onChangeItemsPerPage calls itemsPerPage.getValue().toString() directly. If the user clears the box, getValue() is probably null and this throws. Guarding on null and skipping the save keeps the previous preference in place.

Tests should cover four cases. After setPageSize(50), itemsPerPage still reads 50 after loadComponent, and the stored preference under the grid key is 50. With one BI service row selected and one plain row selected, where the BI service id equals an unrelated instance id, the String lookup returns both correct names in order, and the InstanceViewInstance lookup returns the correct objects. Clearing the items-per-page box raises no error and leaves the stored value unchanged.